The network speed screen cannot be pointed at anything other than the fixed ping target and download file, so it cannot be run against a local or test server. Its readings are also off. A download speed reported in kilobytes is only recognised when the unit is spelled exactly "Kb", so "KB" or "kB" readings are misread. The fastest speed shown can miss real peaks. I want the ping host and the download URL to be overridable through the `zac.ping.host` and `zac.download.url` system properties, with today's values as defaults. Kilobyte readings should parse whatever their letter case, and every sample should count toward the maximum.

Right now `ZacNetSpeedActivity` pings a hard-coded IP in a background runnable and downloads a hard-coded package through `OkGo` with a `FileCallback`. In the progress callback it turns the speed string into a float of kilobytes. A "MB" or "兆字节" reading is multiplied by 1000. A reading containing exactly "Kb" or "千字节" is taken as is. Each sample goes into `mSpeedList`, from which an average is built. `mMaxSpeed` is only updated further down, inside the block that also sets the latency text. So a sample that never reaches that block is left out of the maximum.

The kilobyte problem is plain string matching. `contains("Kb")` is case-sensitive, so "KB" or "kB" skips that branch and falls through to the later ones. It probably ends up as 0 or some other wrong value, which drags the average down. I'll test the upper-cased string for "KB" and strip the unit with a case-insensitive regex. The "MB" branch comes first and only matches upper case, so "MB" readings still take that branch. I'll leave the Chinese unit branches alone.

For the maximum, I'll move `Math.max` to right after `mSpeedList.add`, so every parsed sample counts. The display code keeps reading `mMaxSpeed` where it does now, including the check against 1000 that picks "M/s". This fits better than also updating it in the UI block, since there should be only one place that keeps the running peak.

For the endpoints, I'll use `System.getProperty` with the current strings as defaults. That leaves device behaviour unchanged, and a JVM-based run can redirect traffic with a `-D` flag. The API domains in `ZacApi` get the same treatment, so the approach is consistent. Tests should check three things: "KB", "kB" and "Kb" strings all give the same kilobyte value; the maximum follows the highest sample even when the UI block doesn't run; and with no property set, the defaults are used unchanged.